When I generate a currency database from a normal outline and then read the settings of both outlines, they disagree on type in a way they should not. Reading the normal outline's settings can also change what the currency outline reports, because outline settings share state. Each outline should keep its own type: the currency one stays currency and the normal one stays normal, whatever order they are read in.

Today DefaultSettings starts its type field as the shared OutlineType.NORMAL object itself, and setOutlineType calls setValue on whatever that field holds. The first time any settings object is set to currency, it mutates the global NORMAL instance. After that, every DefaultSettings that has never been given its own type reports the mutated value, and the next setOutlineType on any of them changes it again. Reading the normal outline after the currency one can therefore rewrite the currency outline's type, or make the normal outline look like currency. The root cause is mutating a shared constant through a field that merely aliases it.

The smallest fix is to have setOutlineType assign a fresh OutlineType built from the incoming value instead of writing through. The field can still start as NORMAL, since nobody writes into it any more, and the field comment needs updating to say this. I could instead copy on construction, but the setter is the single place the alias is written through, so fixing it there covers every path. Other callers of setValue on shared OutlineType constants probably deserve a check too. The test should create two databases, generate a currency database from the normal one, read the currency settings first and the normal settings after, and assert CURRENCY and NORMAL respectively. That order is the one that would expose the shared write.